In Utils, the orientation values LANDSCAPE and PORTRAIT are mutable statics, and lockOrientation compares against hard-coded 1 and 2 rather than those values. A comment warns they must stay in sync by hand. The orientation values should be fixed and have one source of truth.

Today LANDSCAPE and PORTRAIT are public static but not final, so any caller could reassign them at runtime. lockOrientation tests the orientation argument against the literals 1 and 2. The only thing tying the two together is a comment saying the values must not change independently. If either field were edited or reassigned, callers passing Utils.LANDSCAPE would silently stop locking orientation, because any other value falls through and leaves the requested orientation alone.

I'll make both fields final and have lockOrientation compare against the named constants. That makes the warning comment obsolete, so it goes. Keeping the values at 1 and 2 means existing callers behave the same, including any that pass raw integers. Other code that assigns to these fields would now fail to compile, and a quick search should confirm there is none. A test should check that LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT maps to SCREEN_ORIENTATION_PORTRAIT, and any other value leaves the requested orientation unset.